The test helper can launch the app, download issues and tap controls. It has no way to carry out the IntentServices the app starts, so work such as decrypting an opened opus never happens under test. A test needs to open an opus, have its services actually run to completion, and then check the decrypted files and state that result.

AppRunner drives the app under Robolectric. It can launch activities, settle the main looper and start the next activity the app asked for. Started services, though, only pile up in the application shadow's queue. After tapIssueControl on "opus-1", nothing decrypts the content, so a test cannot assert that opus.json exists or that getDecryptedContentId is set. I want a helper that drains getNextStartedService in a loop. For each intent it resolves the component class as an IntentService subclass, then builds it with Robolectric.buildIntentService and runs create, handleIntent and destroy. That mirrors how the device runs them one after another. After each service I settle the looper for 2000 so posted callbacks land before the next one starts. Services started by a service are picked up by the same loop.

A component that cannot be found is a test setup error. I rethrow ClassNotFoundException as IllegalStateException instead of skipping it silently. A service that is not an IntentService fails the asSubclass cast, and that is acceptable for now. Returning the count lets callers check that something ran.

The new deletion test should pin this down. It opens opus-1, runs the services and sees the decrypted files. Deleting the package should then remove the decrypted directory and clear the content id.